The trade-in section on the product detail screen has two stale-data problems. When a new quote arrives, the device details already applied (network, product code, product name, manufacturer) are lost, so a later fetch of the applied quote sends them as null. The trade-in web dialog also keeps the SKU and pin code from its first opening, so later changes never reach it. Both should use the current data.

Right now onQuoteReceived builds a fresh AppliedEntity that holds only the quote and passes it to applyAppliedEntity. Whatever device fields the current entity had are dropped, so fetchAppliedQuote later sends null for netWork, productCode, productName and manufacturer. I want to reuse this.appliedEntity when it exists, set the new quote on it, and fall back to a new AppliedEntity only when there is nothing yet. This mutates the current object in place. I probably need to check whether applyAppliedEntity compares old and new by reference and skips work when they are the same object.

For the dialog, the current code creates dialogFragment once and then keeps reusing it, so its "tradeInInfo" argument holds the JSON from the first call. I don't want to rebuild the dialog every time. Instead I compare the stored argument with the freshly serialized tradeInEntity. If they differ, I dismiss the old dialog when it is added, clear it, and let the existing null check build a new one. When there is no dialog yet, the comparison is also unequal and it is built as before.

Tests should check two things. First, the device fields survive a quote update. Second, a change in SKU or pin code produces a dialog whose arguments carry the new JSON, while unchanged input reuses the same instance.